In WebViewActivity, the title bar setup uses meaningless local names like param5 and layout5, so the code is hard to read and easy to confuse with other layout code. Rename these so the title bar sizing and coloring read clearly, with no change in behavior.

Right now the method builds a LinearLayout.LayoutParams with FILL_PARENT width and a height of (int)title_ratio, which is 7% of filemanager.getDisplayHeight(). It looks up the RelativeLayout with id title_bar, applies the params, and sets its background from Color.parseColor(item.getTitle_bg_color()). The numbered names param5 and layout5 say nothing about what they hold, and the number suggests other numbered layouts that the reader then has to go looking for. I'm renaming them to titleParams and titleBar, which match the R.id.title_bar lookup and the title TextView that follows.

This is a pure local rename inside one method. Both variables are locals, so no other file depends on them, and I only need to replace every use, including the setBackgroundColor call. The truncating cast and the parseColor behavior stay the same, and the comments about them still hold. A test would only need to confirm that the title bar's height and background color are unchanged.